The coin seller chat screen no longer builds against the rest of the app. It still imports helpers from packages that have since moved, such as the account number helper, JSON, keyboard, logging, resource, string and image loading utilities. It also calls the refresh layout, toast, utilcode and status bar helpers through unclear method names, and it reads the logged-in user through an accessor the other screens no longer use. I want the screen to use the same helpers and calls as the other chat and sign-up screens, so it compiles and behaves exactly as it does today.

Right now this activity pulls `AccountUtils`, `JsonUtils`, `KeyboardUtil`, `Logger`, `ResourceUtil` and `StringUtils` from `y2` and `ImageLoader` from `z5`. The other screens that change alongside it now take `NumberUtils`, `JsonUtils`, `KeyboardUtil` and `Logger` from `utils`, `ResourceUtil` and `StringUtils` from `util`, and `ImageLoader` from `image`. They still take `ToastHelper` from `y2`, so I keep that import, and `y2.JsonCache` as well. Every `AccountUtils.getOnlyNumberToString(account)` call becomes `NumberUtils.getOnlyNumberToString`. The call sites are the user card fetch, the intimacy loads, the user page opens, the gift send and the intimacy update handler. The arguments and surrounding logic stay exactly as they are.

The harder part is the set of calls with unclear names. `viewBinding.srlIM.xxxxxxxx(bool)` sits where the page-size check decides whether more history can be pulled down. `srlIM.werwe(false)` sits in setup next to the refresh listener `sgsdfgs`. I read these as `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. I map them by what the surrounding code does, not by the names. The same name `xxxxxxxx` also shows up on `ToastUtils` with the `imPrompt` string, and there it can only be `showShort`. The name alone tells me nothing, so each call has to be read in its own context. `ToastUtils.qvevwrfeqf(R.string.a_z)` is also a short toast, this time taking a resource id.

For the utilcode calls I follow the sibling IM screen. There `aasdds_2.o0oo()` becomes `ActivityUtils.getActivityList()` and `werwe_2.aasdds(321F)` becomes `SizeUtils.dp2px(321F)`, and I do the same here for the duplicate-chat-page cleanup and the gift panel height. For the ImmersionBar chain, the sign-up screen already maps `j` to `navigationBarDarkIcon`, `aqwfqwfqefege` to `statusBarDarkFont`, `fasdfdasdasd` to `keyboardEnable` and `dghghyury` to `init`. The remaining four I infer from their arguments. `eeeee(true)` is probably `fitsSystemWindows`, `qvevwrfeqf(false)` is `fullScreen`, and the two color resources go to `statusBarColor` (white) and `navigationBarColor`. I keep the order of the chain.

`MyApplication.getUser()` turns into `getCurrentUser()`, which the other screens already use. That covers the VIP check on the `f0` click, the two `vipLevel > 0` recharge branches and the push payload avatar. A simpler option would be to put back the old imports as aliases in the helper packages. I'd rather not do that, because it keeps two names for each helper and leaves this screen out of step with the others.

Some things I leave alone. `CallLauncher.showRecharge` stays as it is, although the IM activity calls `CallLauncher.showRechargeDialog`. That still needs a look to confirm both exist with these signatures. The resource ids like `R.id.f0`, `R.string.a_z` and `R.color.x0` are kept. I also keep the `!!` on `imUsername` and on `userCardData!!.user!!` unchanged, so none of the existing behaviour moves.

A test should confirm that the screen compiles and that the refresh behaviour holds. An empty first page must disable pull-to-refresh. A short page must disable it too, and a full page of `pageSize` must enable it. Load-more must stay off. When `imStatus` is 3, sending text, audio or an image should show `imPrompt` as a short toast. The number extracted from `account` should be the same value that reaches `getUserCard`, `loadIntimacy`, `openUserPage` and `sendGift`. The intimacy update should still reload only when the value crosses 1.0 from below.